The @Log around-closures for the companion start() methods of several activities all share one class name, so they collide. The goods edit screen's closure also has no body method to call. Each screen's closure should be distinct and should launch its activity exactly as start() does.

Today the closure classes for the login, VIP activity add/edit and goods edit companions are all called AjcClosure1. Each closure unpacks its state array and forwards it to a start_aroundBody0 on its companion. LoginActivity's companion already has that method. GoodsEditActivity's companion does not, so its closure has nothing to call. I'm giving each closure an activity-specific name such as GoodsEditActivityCompanionAjcClosure1 and updating the doc comments that refer to it. Then I'm adding the missing body to the GoodsEditActivity companion.

That body has to mirror start(). It builds an Intent for GoodsEditActivity, puts goodsListData, type and editType, and calls startActivityForResult with request code 1. goodsListData may be null when type is 0. The context parameter is an Activity? here, so I use a safe call on startActivityForResult, though a null context still throws in the Intent constructor before that call is reached. The companion and joinPoint parameters are unused but keep the closure's signature. A test should check that running the closure launches the same intent extras and request code that start() does.